Pressing back in a live room currently leaves the room, so the user loses their broadcast or their call connection just by navigating away. Back should instead shrink the room into the floating window and keep the user in it. Then, if someone who is still broadcasting, connected or waiting on a connect request opens a different room, the home screen should first ask them to confirm leaving the room they are in.

Today `joinLiveRoom` only resolves the target (the caller's own `User` live id when `liveId` is empty) and goes straight to `getLiveDetailByPsw`. That was fine while `onBackPressed` in the live activity called `leaveLiveRoom`. Once back starts the `FloatService` live-room window and finishes the activity, the user can still be inside a room while browsing, so opening another room would silently stack a second session. The check belongs in `joinLiveRoom` because every entry point goes through it. I read the current room from `FloatWindowManager.getmOnlyOneDataBean()` and guard with `isUserInLiveRoom()` and a non-null room whose `getLiveID()` differs from the target, so reopening the same room still goes through directly. The role is 1 when the room's `getUserID()` is the current user, 2 when `isConnect()` (a getter I need to add on `FloatWindowManager`), 3 when `isApply()`, otherwise 0. With 0, a plain viewer just proceeds. For roles 1–3 I post a `MessageEvent("live_apply_code", pageId, target)`, using a new three-argument constructor, and return. The home screen probably owns the confirmation dialog and the actual exit. I still need to check that its subscriber handles this event and then joins the target. `Integer.parseInt(target)` assumes live ids are numeric.

In tests, the existing live-activity test should leave through the close button rather than back. A new one should have an anchor go live, press back, join room 502, see the confirm dialog, accept it, and end up with the room's live cleared and `isUserInLiveRoom()` false.